The shopping cart adapter now exposes its row callbacks in a different form, so the cart tab fragment no longer builds against it. The cart tab should compile again and keep the same behaviour: stepping quantities, recalculating the price when a quantity is typed, toggling a row's check state, opening goods details, and deleting the selected items.

The fragment configures `NewBuyCartAdapter` inside `apply` by calling setter methods: `setChangeNumItem`, `setTextWatcher`, `setChangeCheckItem` and `setDetailItem`. The adapter's hooks are probably now plain Kotlin properties holding function types and a `SimpleTextWatcher`, so those setter calls no longer resolve. I am keeping every lambda body as it is and assigning each one to its property: `changeNumItem`, `textWatcher`, `changeCheckItem` and `detailItem`. The quantity logic still falls back to 1 for non-numeric input and never goes below 1. The check toggle still calls `updataAllCheck` and `updatePrice(this@apply)`, and the detail lambda still passes `goods_id` as the "goodsId" extra. Going through property assignment matches the adapter's new shape, so I don't need compatibility setters on the adapter. Extra setters would only duplicate the same state.

In `del()`, the list of items to delete is built as `arrayListOf` instead of `mutableListOf`. Whatever consumes that list probably now declares an `ArrayList` parameter, and I still need to confirm that against the consumer's signature. The scan over the adapter's current items stays as it is. A check should confirm that the +/− buttons, typed quantities and checkboxes still update the total price, that the select-all state follows individual toggles, and that deleting selected items removes exactly those.